Several Robolectric tests that talk to a fake backend each build their own local HTTP server from the JDK's built-in server. They repeat the same boilerplate: bind to a free port, register a handler, write the response bytes, start the server, set the host property, and stop the server afterwards. This copy-paste is noisy and easy to get subtly wrong. The tests should share one small helper, so that each test states only which path answers with which body.

Right now SdkConfigManagerTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a context for /rest/zt/azeroth/sdk/config that writes a fixed JSON body with status 200, starts the server, and points RouteType.HOST_SETTING at "http://127.0.0.1:" plus the bound port. tearDown clears the property and calls server.stop(0). MelvoTroCacheProviderTest, PluginServiceProviderTest and ARModelResourceTest do nearly the same thing. Two of them add their own extras: an AtomicInteger counting queries, and a list that records method, path and body.

I want one shared helper, JsonServer in a testing package. It binds locally, maps a path to a canned body through a chained answer(path, body), exposes url() for the host property, records requests in a public requests list whose entries read "METHOD path body", and shuts down with close(). With that in place, this test only needs to construct it with the single config path, set HOST_SETTING from url(), and call close() in tearDown. The now-unused imports of HttpServer, OutputStream, InetSocketAddress and StandardCharsets go away. The other test files move over the same way. I'm not using a mocking library because the tests already exercise real HTTP through the app's router, and the helper keeps that.

There are some edge cases. A JsonServer with no answers must still start and probably return a non-success status, since ARModelResourceTest relies on a missing model. The recorded request format has to match what PluginServiceProviderTest expects. After the move, this test should still check that requestConfig picks up "fresh" and the limits data.